The module extension's value is read from an element called IdleTimeout and kept as the idle partition's timeout. In practice it is only ever used as the fallback stack size wherever a partition, process, error handler or callback leaves its stack size undeclared. The name is misleading to anyone configuring a module. The setting should be read and exposed as a default stack size, so configuration files and generated code say what they mean.

Today `validateModuleExt` stores `ext.getIdleTimeout()` in `moduleIdleTimeout`, and `getModuleIdleTimeout()` hands it out. Every consumer I can find treats it as a fallback stack size. The Armv7a preprocessor multiplies it by `stackSizeFactor` for the partition, error handler and callback stack regions. `TemplateGenerator` writes it as STACK_SIZE and as the CREATE_ERROR_HANDLER size. Nothing uses it as a timeout, so the name is simply wrong.

I'm renaming end to end rather than adding an alias that keeps the old name. A misnamed field is the actual problem, and an alias would leave it in place. So `ModuleIdleInfo` reads a "DefaultStackSize" element and exposes `getDefaultStackSize()`. The preprocessor field and getter become `defaultStackSize` and `getDefaultStackSize()`, the doc comments match, and every caller follows. This means existing configuration files that use IdleTimeout will need updating, and the schema probably needs a look too.

Behaviour stays the same. The last module validated still wins, and the value still defaults to 0 when no module extension is seen. A test should check that a declared DefaultStackSize reaches the generated STACK_SIZE and the region sizes whenever an explicit stack size is missing.